When a selected CPU is dragged in the architecture editor and released over another object, such as a memory, the move is reported for whatever sits under the release point rather than for the dragged CPU, and on empty ground nothing is reported at all. The moved object's new position must reach the core model whatever lies beneath the cursor.

In the editor's mouse-release handler, when a selection exists, the code calls getObjectAt(e.getPoint()) and passes that to onGraphicalObjectMoved. So the object under the cursor is reported, not the selection, and it can be null. Dropping a CPU onto a memory therefore tells the core the memory moved, and the CPU's coordinates in the core never change. The selection field already holds the dragged object, so I report that directly. Hit-testing again has no purpose here, because the selection is known and it is what moved.

In MainJobsTest, after the existing COPRO drag check, I add a drag from (300,100) to (100,300), which is meant to end over a memory. The test then looks up cpu2 in the architecture's CPU iterator and asserts that the core position of that CPU matches the graphical X and Y of cpus.get(1). That pins down that the reported object is the one sent, not the one it lands on.